The moments like test checks only the UI state, the played moment and the data source copy after tapping like and unlike. It does not check that the like reaches the SDK's database. A later load's moments take their liked state from that database, so a like that is never stored would vanish on reload without the test noticing. The test should cover the stored state too.

Today the test builds a `likes()` list from the like button's selected state, the likes count text, the played moment's `isLiked` and `likes`, and the same fields on the data source's item "m1". It clicks like, waits until both `isLiked` flags are true and asserts the full list, then does the same for unlike. The database behind `BlazeDatabase.instance()` is never read. Since MomentsMapper probably fills `isLiked` from the liked-moments DAO on the next load, the UI and in-memory item could look right while the stored row is missing or stale.

I am adding a `stored` lambda that calls `getMomentsLikedDao().isLiked("m1")` inside `runBlocking(Dispatchers.IO)`, which keeps the database read off the main thread. The DAO write is likely asynchronous, so `stored()` also goes into each `idleUntil` condition (negated for unlike), not just into the asserts. That avoids a flaky read taken before the write lands. Each assertion then compares `likes() + stored()` against a seven-element list, so the stored value must follow the toggle in both directions, true after like and false after unlike.